When login gets no reply (result code 20), the client restarts its relogin timer. But each retry leaves the earlier timer running. Repeated login failures therefore pile up duplicate relogin loops and leaked threads, and one client instance can disturb another. Each client should have exactly one relogin loop at a time.

Right now `scheduler` is a static field. Whenever login returns result code 20, the code assigns a fresh `Executors.newScheduledThreadPool(1)` to it and schedules `reloginscheduler` at a fixed rate of `LOGIN_INTERVAL` seconds. The previous executor is never shut down, so its fixed-rate task keeps firing and its thread stays alive. Every no-reply failure adds one more relogin loop. Because the field is static, every `ClientManager` shares it, so one instance reassigning it orphans another instance's executor.

I'll make the field an instance field. Before building the new pool I'll call `scheduler.shutdownNow()` on the old one. `shutdownNow` fits better than `shutdown` here: a plain `shutdown` would also cancel the periodic task under the default policy, but it would not interrupt a run already in progress, and I want the old loop stopped immediately. The first call runs against the initial pool, which holds nothing, so it is harmless. It is worth checking that the code which stops relogin after a successful login also works on the instance field. A test should drive several consecutive code-20 results and then assert that only one relogin task is still active and the earlier executors report shutdown.